If the picker dialog is open when the screen rotates, the system rebuilds it without the option list and selection callback the caller supplied. The rebuilt dialog has nothing to show and nowhere to report a choice. After a rotation it should close on its own instead of staying up broken.

PickerDialog gets its options, initial index and callback through its constructor, as in new PickerDialog(list, 0, chosen::add). On a configuration change the FragmentManager re-creates the fragment by reflection and never calls that constructor, so the restored instance probably has null list and callback fields. Depending on where they are read, it either fails or shows an empty picker that can never deliver a result. Moving the list into arguments would keep the options, but the callback is a lambda owned by the caller and cannot be saved into a Bundle. A half-restored picker is worse than none, so the honest fix is for the re-created dialog to notice that its data is missing and dismiss itself.

The check has to run early on restore, before any view code reads the list. It has to dismiss without tripping state-loss checks, and a freshly constructed dialog must keep working as it does now. The existing cancel path, which removes the picker, should stay green. The test shows the picker on a set-up activity, recreates the activity, idles, and asserts that findFragmentByTag("picker") returns null. That pins the self-dismissal without depending on how the missing data would otherwise fail.